The writ care applicant presenter no longer fits the rest of the app. It imports callback and disposable types from a local package, calls view and service methods under names the current base classes and API service probably no longer use, and so is unlikely to build. It should load case types and document types through the path-based forms of those endpoints, using the RxJava and presenter APIs the app now uses. Its visible behaviour must stay the same: the same progress dialog texts, the same error callbacks, and the same lists handed to the view.

Right now both loadCaseTypes and loadDocTypes build a stream from ApiClient.getService().getCaseTypes or getDocTypes. They compose XApi.getScheduler, XApi.getApiTransformer and the view's bindToLifecycle, and show a progress dialog in doOnSubscribe. The dialog closes in doFinally. The stream is subscribed with a ResultObserver that sends failures, the no-network case and the result list to the view. The callbacks are typed with Action and Consumer from app.callback, the subscribe hook takes an app.disposable.Disposable, and every view access goes through getView().

The sibling presenters for the mail and evaluation writs, and the avatar upload presenter, are being moved to the same setup. That points to a codebase-wide move and not a quirk of this one class. The presenter base probably exposes the view as getV(), as xdroidmvp presenters do. The service probably exposes the path-based variants, getCaseTypesByPath and getDocTypesByPath. The streams probably emit through the Reactive Streams protocol, so doOnSubscribe hands over an org.reactivestreams.Subscription and not a Disposable. A Consumer<Disposable> would not match that signature, so the local callback types have to go.

I could keep thin local wrappers for Action, Consumer and Disposable and adapt them, but nothing gains from that indirection. The operators already take io.reactivex.functions.Action and Consumer directly, and the other presenters are switching to those imports. Using the library types keeps this class consistent with its siblings. It also drops a layer that would need its own upkeep. Unlike the avatar presenter, I don't think explicit type witnesses on the compose calls are needed here. The inferred types should carry through, though the compiler will confirm that.

Behaviour must not drift. The dialog texts stay as they are, one for case types and one for document types. doFinally still dismisses on success, error or lifecycle cancellation. onNext still passes data.getResult() through untouched, and onNetworkUnavailable still goes to showNetworkUnavailable. One oddity stays as it is, and I won't change it here. In this presenter, case-type failures go to onAdminError while document-type failures go to onCaseTypeError, whereas the mail presenter routes case-type failures to onCaseTypeError. That routing deserves a separate look, not a silent fix inside a migration.

The types argument is still forwarded unchanged, with no null or empty check. With a path-style endpoint, a null or empty segment may well produce a malformed request URL rather than a harmless empty query parameter. I need to check how getCaseTypesByPath and getDocTypesByPath declare that parameter and what callers pass. The Subscription parameter keeps the old name "disposable". That is harmless, but renaming it would read better. I'll also confirm that ResultObserver still accepts getV() in its constructor and works as the subscriber for these streams.

A test should check that subscribing shows the right dialog text and that the dialog is dismissed in every way the stream can end. It should check that a successful response delivers exactly getResult() to onCaseTypesLoaded or onDocTypesLoaded. It should check that a NetError goes to the same callback it reached before for each method, and that the unavailable-network path calls showNetworkUnavailable. It should also check that the argument given to each load method reaches the path-based service call unchanged.